The swipe card for user pictures can crash the app when it has no data bound to it. Tapping its head image, or swiping it in any direction (out, in, up, down, or a cancelled swipe), dereferences the card's data to report the media id. A card without data should quietly ignore these events and not throw a null pointer exception.

Right now every swipe callback in UserPicUrlShow (out, cancel, in, up, down) calls listener.swipeState with data.media_id and never checks data. itemClick checks only that listener is non-null before reading data.media_id. If a card is added to mSwipeView before data is set, or data is null, any of these events throws. The out, in, up and down handlers also call mSwipeView.addView(this), and that is independent of data, so I keep it running in every case. Only the report to the listener depends on data. I add a null check on data in front of each swipeState call, and I add data != null to the existing check in itemClick. I don't bail out of the whole method, because that would stop the card from being re-added.

Another option is to require data at construction. But I can't be sure every caller supplies it, so local guards are the smaller fix. The swipe handlers still don't check listener, so they rely on one always being set. That is probably worth a look. A test should build a card with null data, fire a click and each swipe state, and assert that there is no exception and no listener call. For the out, in, up and down swipes it should also check that addView still happens.